The effects adapter holds leftover noise that makes it harder to read. It has an unused local copy of the context in the bind method, and redundant casts on view lookups in the create method. Clean these up without changing behaviour, in line with similar tidy-ups in the other adapters.

In onBindViewHolder, EffectsAdapter declares a local Context that copies this.context. It serves no purpose, because any use can go through the field directly. Before I delete it I need to check the rest of the method body. Any remaining reference to context then resolves to the field, so dropping the local is harmless. In onCreateViewHolder, the image, title and container fields are assigned with explicit casts on findViewById. The generic findViewById infers the target type from the field being assigned, so those casts are redundant. Removing them keeps the same runtime checks and the same types.

The other adapters are getting the same treatment: FilterAdapter drops casts on binding fields, and LanguageAdapter drops a needless nullable alias in favour of the smart-cast holder. So I am keeping this purely cosmetic and not restructuring it, for example by moving to view binding here. Behaviour must not change. A test only needs to confirm that items still inflate and bind, and that the clip-to-outline on the image still applies.